The toolbar navigation setup registers a destination-changed listener on the NavController every time it runs and never unregisters it. When the setup runs again, or after the owning lifecycle is destroyed, old listeners stay attached. They keep references to the controller's host and re-run the navigation icon setup repeatedly. The toolbar should have exactly one active destination listener at a time, and none after the owner is destroyed. This prevents leaks and duplicate work.

Today, inside the toolbar setup block, after NavigationUI.setupWithNavController, the controller passes a lambda straight to navController.addOnDestinationChangedListener. That lambda calls setupNavigationIcon whenever an activity is present. Nothing holds on to the lambda, so it can never be removed. Each re-run of the setup stacks another listener, and the NavController keeps them all past the life of this NavigationController. That is a leak, and the icon gets reapplied N times per navigation. The class already implements DefaultLifecycleObserver through onCreate, so onDestroy is the natural point to detach.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a field. I'll also keep the NavController it was attached to, because a later setup might use a different controller, and removal has to target the original one. A small helper removes the stored listener from the stored controller and clears both fields. I call it before registering a new listener and from onDestroy. Storing only the listener and removing it from the current navController would break when the controller changes, so I keep both. The helper must be a no-op when nothing is registered. A test should run the setup twice and check that one navigation triggers setupNavigationIcon once. It should also check that after onDestroy, destination changes no longer reach the listener.